The door library that our keyless-entry service binds to exposes its public API under unclear one-letter names. The binder, the controller, the door record and the open-result callback are all named a, b, d or e, and the controller overloads a() for scanning, setting the listener, opening and stopping. The result is that the client service's binding, door-selection and shutdown code is very hard to read or review. Give the binder, controller, door record and result callback descriptive names so client code says what it does. Scanning, door selection, opening and shutdown must behave exactly as they do now.

Right now the client service binds to BleService and checks whether the binder is a BleService.a. It calls a() to get the service and d() to get the controller, which it keeps as bleTimer. Then it calls a(keyBytesList) to scan and a(new e(){...}) to set a callback whose method is also a(bytes, errorCode). In selectDoor it calls b() to get an ArrayList of cn.com.milevia.rfBleService.a. For each door it builds a string from nine bytes of the field d followed by " (" + c + ")". It opens with a(bytes, int, String) and shuts down with a(). With four different meanings of a on one object, only the argument types tell them apart. Nobody can review this code without opening the library.

The cause is on the library side. The public surface has names that carry no meaning, and the internal helpers have unclear names too: access$3700 sets the pending task, access$3600 ends an open with an outcome code, and ConnectionTimer keeps its service in a field called this$0. I'll rename at the source rather than wrap the controller in a readable facade inside the client. A wrapper would only add another layer that still forwards to a(), b() and d(). The next client would face the same puzzle.

The mapping I'll use:
- The binder becomes LocalBinder with getService().
- The controller becomes Controller, reached through getController(), with scan, setListener, getDoors, open and stop.
- The callback interface becomes OpenResultListener with onOpenResult(keyId, code). Its documented codes stay as they are: 0 opened, 1 wrong password, 2 link lost, 3 timed out.
- The door record becomes a Door class with address, rssi and keyId, where keyId is the 9-byte id carried by the advertisement.

Inside the library, setPendingTask and ConnectionTimer.finish replace the access helpers, and the timer's back-reference becomes service.

Behaviour has to stay byte-for-byte identical in the client. The hex string still comes from the first nine keyId bytes padded to two characters each, followed by the rssi suffix. It is still uppercased, and callers still cut it back with substring(0, 18) before hexToBytes. A single door still triggers open with command 3 and records selectedMac only when the return value is 0. The list-dialog path still uses command 5. Shutdown still calls stop before unbindService, guarded by the null check on bleTimer. Door keeps rssi mutable, probably so a later advertisement can update it, while address and keyId stay final.

Everything that touches the old names has to move together, or the build breaks:
- BleService's own onDestroy.
- The timeout task and the polling task, which currently call access$3600 with 3; the polling task also reads this$0.bleAdapter and this$0.longRetryDelay.
- The restart, reset, clear-and-reset and connect tasks, which call access$3700.
- The class comment that points readers at d().

Any other caller of the old names still needs a look; a full build should catch them.

For tests, compiling proves the rename is complete. Beyond that, I'd check the following with a fake controller:
- Binding calls scan with the key list and registers a listener.
- With one Door whose keyId contains small values like 0x0a, selectDoor calls open with the uppercase 18-character prefix, command 3 and the password, and sets selectedMac only on a 0 return.
- Shutdown calls stop.
- The timeout and the exhausted-retry polling path each report code 3 through the listener.